The post count shown for each referenced user in the gallery screen actually displays a timestamp. Each reference's post count should come from the server's post count field. The same mistake appears in the other screens and the adapter that parse references, and all of them should show the real count.

When FragmentGaleria parses the "referencias" array, it builds a Referencia for each entry. It reads avatar, nome_usuario, datahora, medalha.logo and credibilidade_user correctly. But setQtPosts is fed from "datahora", so the post count holds the date string. This is a copy-paste slip from the line above it. The fix is to read "qt_posts" instead. The same duplicated parsing block exists in FragmentActivityEu, FragmentPaginaEu, FragmentPaginaEuBackup, FragmentPaginaEuVisitante, FragmentActivityGaleria and EuAdapter, so each needs the identical one-word correction. Sharing the parsing code would be cleaner, but that is a larger refactor than this bug needs.

Reading "qt_posts" with getString means any entry without that key now throws JSONException, where before it did not. The comment in EuAdapter listing the required keys should add qt_posts. I should probably confirm that the server always sends qt_posts, and check whether it sends it as a number, which getString would coerce. A test should feed an entry with distinct datahora and qt_posts values and assert that getQtPosts returns the qt_posts value.